The sale DAO no longer matches the database it runs against. Its queries use camelCase table and column names such as sale, deepSale, saleImage, saleDeliveryMethod and allowSameEventSale. The schema uses snake_case tables: sales, sale_images, seat_types, delivery_methods, payment_methods, seat_order, event_sale_order, events and regions. As a result the queries cannot be checked or executed. deleteSeatOrders empties the wrong table. The allow-same-event-sale flag has its own table that the schema does not have.

Align every query with the real schema and keep the flag with the event sale order row. The DAO must also be usable from the Java Room implementation.

Today every SQL string in SaleDao names tables and columns that the schema does not have. getDeepSale even selects from deepSale, which is a relation class and not a table. The Room implementation of SaleDao works over sales, sale_images, seat_types, ticket_classes, contacts, delivery_methods, payment_methods, seat_order, event_sale_order, events and regions, with snake_case columns. So I rewrite each query against those names: event_id, sale_id, seat_type_id, region_aggregation, payment_method_id, credit_card_id, delivery_method_id. The old deliveryAddressId becomes shipping_address_id. getDeliveryMethodNoLiveData filtered on a plain id and now needs delivery_method_id.

Two queries were wrong in meaning, not just spelling. deleteSeatOrders deleted from allowSameEventSale, so seat orders were never cleared; it should delete from seat_order. The flag itself lived in a one-row table written with INSERT OR REPLACE on id 1. That table is not in the schema. The event_sale_order row with id 1 already exists for the order, so I store the flag there as allow_same_event_sale. The write becomes an UPDATE on id 1. I could have kept an INSERT OR REPLACE aimed at event_sale_order, but that would replace the whole row and wipe the sale, payment and delivery columns the other updates fill in.

This has a consequence I need to record. Like updateSaleOrder, updatePaymentSaleOrder and updateDeliverySaleOrder, allowSameEventSale now changes nothing until row 1 exists. The existing comment says insertSeatOrders creates that row first. I still need to check each caller of allowSameEventSale to make sure it runs after the row is created, or the flag will be silently dropped. I update the KDoc on the class and on this method so the single-row layout is described correctly.

deleteSaleImages keeps its prefix LIKE. It now matches sale_images.sale_id rather than a sale image id. insertSaleApi builds the key as "detailId-eventId", which becomes "null-null" when the ids are null. Whether sale_id in sale_images actually holds that composite form still needs a look at the SaleImage entity. Otherwise the delete matches nothing and stale images pile up. The comment about % and _ acting as wildcards stays accurate.

Two things change outside the SQL. The interface loses internal because the generated Java SaleDao_Impl implements it and calls the Kotlin default bodies through SaleDao.DefaultImpls. In insertSaleApi, the property reads on SaleApi become calls such as getSale(), getSaleImagesList(), getSaleSeatTypes() and getEvent() in place of event_2. That follows how SaleApi exposes its parts, and I need to confirm those accessors exist with the same nullability. The other DAOs that touch event_sale_order, seat_order and events, EventDao in particular, have to agree on the same column names.

A test on an in-memory CommonDatabase should do three things. It should open the database and run each DAO method so any remaining name mismatch surfaces. It should insert the order row, call allowSameEventSale(true), and read allow_same_event_sale back as true. It should also call allowSameEventSale before the row exists and check that no row appears. Further checks:
- deleteSeatOrders empties seat_order.
- deleteSaleImages("12-34") removes only images whose sale_id starts with that prefix.
- getDeliveryMethodNoLiveData finds a method by delivery_method_id.
- insertSaleApi writes the event only when insertEventFromSale is true.